The popup tip style loader reads its styled attributes through an in-house SDK extension, `useAttrs`. The wanted outcome is for it to use the standard AndroidX styled-attributes helper. That keeps attribute handling consistent with the platform libraries and drops a custom wrapper the project would otherwise keep maintaining.

In `PopupTipHelper`, building a `PopupStyleParam` calls `context.useAttrs(styleRes, R.styleable.widget_PopupTip)` with a block that reads values like `getDimensionPixelSize` for `cornerRadius`. The block runs with the typed array as receiver. AndroidX core-ktx's `Context.withStyledAttributes(resourceId, attrs, block)` has the same shape and recycles the array afterwards. So the swap is just the import plus the call name, and the block body stays as it is. I'd rather depend on the maintained AndroidX helper than keep wrapping it. I should still confirm that `useAttrs` resolves `styleRes` the same way, as a style resource id passed to `obtainStyledAttributes(resId, attrs)` rather than as an AttributeSet-based overload. If it does not, the values will differ.

Other files probably need to move off `useAttrs` as well. The module also needs an androidx.core-ktx dependency if it lacks one. A test should check that the popup tip style values, such as the corner radius, still resolve from a known style resource exactly as before.